In the two-column picker dialog, the right column always lists the batch numbers of the first goods item. It does not follow the selection in the left column. When a user scrolls the left picker to a different product, the right picker should show that product's own batches. This way, users can pick a batch that actually belongs to the chosen goods.

Right now the setup code fills `content` with each item's `getGoodsName()` for `mNumberPickerView1`. It fills `content2` only from `list.get(0).getList()`, casting each entry to `Shopping` and reading `getPici()`. `onValueChange` only logs, so moving the left picker never touches `mNumberPickerView2`. The dialog also keeps no reference to the list, so the listener has nothing to rebuild from.

I'll store the list in a field when it is set. In `onValueChange`, when the picker is `mNumberPickerView1` and the list is present, I'll take the sub-list at `newVal - picker.getMinValue()`, rebuild the batch strings the same way the setup does, and call `refreshByNewDisplayedValues` on the right picker. Subtracting the min value keeps the index right even if the picker's range does not start at zero. Checking which picker fired stops changes in the right column from looping back.

Edge cases: an empty sub-list gives an empty array, and how `refreshByNewDisplayedValues` handles that still needs a look. A test should scroll the left picker and check that the right column's displayed values match that item's `getPici()` values.